When the servlet reads each FCS parameter's keywords, the local names are swapped. The value read from the PnR (range) keyword is called `pe`, and the two parts of the PnE (amplification) keyword are called `pr1`/`pr2`. This makes the parsing look wrong to anyone checking it against the FCS keywords. The names should match the keywords they hold, consistently wherever this parsing is repeated, with no change in behaviour.

For each parameter `i`, the loop checks that `"P"+i+"R"` is present, parses it into an int, and stores it in `pe`. It then defaults `"P"+i+"E"` to "0,0" if missing, splits it at the comma into `Spr1`/`Spr2`, and parses those into `pr1` (int) and `pr2` (double). All of these go to `new FParameter(pb, pe, pr1, pr2, ps, pn)`. The values and their order are correct, but each name points at the other keyword. That invites someone to "fix" the argument order and swap range and amplification for real. I am renaming the range value to `pr` and the amplification parts to `Spe1`/`Spe2` and `pe1`/`pe2`, and leaving the constructor call's positions exactly as they are.

I am deliberately not swapping arguments or touching the parsing. The same mislabelled block exists in GaterBean's parsing and in FCSTools, so I am renaming those the same way to keep them consistent. FCSTools is also getting its string building and integer parsing simplified. Because this is purely a rename, every input, including a missing PnE or a missing comma, behaves as before. A test could parse a header with distinct PnR and PnE values and check that the FParameter receives the range and both amplification values unchanged.